The friend record's `q_type` column is written from and read into a field called `ruleCount`. That name says nothing about what the column holds, a contact query type, and it invites misuse as a count. Friends should carry this value under a name that matches the column, so that saving and loading stay consistent wherever friends are persisted.

At present, the friends DAO puts `friend.ruleCount` into the `q_type` content value when it saves a friend. It reads the value back into `ruleCount` in two places: the per-cursor mapper, which looks the column up by name, and the bulk query path, which reads it by position at index 21. The employee DB utility fills the same field from index 28. So one piece of data, the query type, travels under a name that suggests a rule counter. I want the field on `Friend` to match the column. I'll declare `qType` on `Friend` next to `friendRelation`, with a short doc comment tying it to `q_type`, and switch every reader and writer over to it.

I won't add an accessor pair, because the neighbouring code already assigns public fields directly. I'm not changing the column name, so existing data needs no migration. Other code probably still touches `ruleCount`, maybe through a parent class, so I'll search the project and move any remaining users of the query-type meaning. A test should save a friend with a non-zero `qType` and check that both the by-name read and the positional read return it unchanged.